The add-word dialog can store words that text classification never matches. It checks length before stripping punctuation, so "a." is accepted and saved as "a". It also keeps "/" and capital letters, which classification removes. Saved words should match what classification looks up.

Today the dialog's onClick reads the raw text, accepts it if it is non-empty and longer than one character, and only then strips punctuation. So "a." or "!x" pass the check and shrink to one character. Its character class also lacks "/", and it does not lowercase. DBHelper.getTextClass, by contrast, strips "/" and lowercases before it looks up each word. A word saved as "Ciao" or "and/or" therefore probably never matches anything. The fix is to normalise with exactly the getTextClass regex plus toLowerCase before the existing check. Then the length rule applies to the word that actually gets stored.

Input made only of characters in that class now becomes empty and is rejected. The duplicate check (the -1 result) now also sees the normalised word, so "Ciao" and "ciao" count as the same word. Separately, getTextClass should turn newlines into spaces rather than delete them, so "ciao,\nmondo" gives two words. Tests should pin that down, and should show that "a." is rejected while "Ciao!" is stored as "ciao" and later classified.